A macro-level Document's protection today is only remembered in a field. The underlying document model and its view never learn of it, so a "protected" or read-only document can still be typed into and edited. The applet's read-only mode should lock the document the same way protection does, and unlock it when turned off. Real protection should also be enforced by the model. Otherwise protection from macros or read-only mode means nothing to the editor.

Right now Document keeps a private protection int and password string. getProtect returns that int, setProtect stores the type and password, and unprotect compares the password itself. The model behind getMDocument() never hears about any of it, which is why editing still goes through. I'll drop both fields. getProtect will read the model's protection type and map it back through a small table from the model's numbering to the -1..3 range the macro API exposes. setProtect will call the model's protect with the mapped kind and password, and unprotect will hand the password to the model. If protection is still set afterwards, the password was wrong and it throws. The view's setProtected flag is set only for type 2 (read-only), so typing stops, and it is cleared on a successful unprotect.

The applet's setReadOnly needs a look so that it goes through this same path. The test should pin down several things. Read-only should report protection 2. DocumentModel.canEditText should be false, isProtected should hold over a range, and a second setProtect should throw. Clearing read-only should report -1. A form-field protection with a wrong password should throw while the view stays editable.